On the call history screen, tapping a row's call button tries to place the call straight away, even when the app has not been granted the phone-call permission. In that case nothing useful happens and the user is never asked for the permission. The Recent tab already handles this by asking for the permission first. The history screen should do the same: ask for the call permission when it is missing, and place the call once it is granted.

Right now HistoryActivity subscribes to callLogAdapter.selectedItems and always calls navigator.placeCall with the entry's number. There is no check for CALL_PHONE, so with the permission denied the tap either fails quietly or never gets through. The task says the Recent tab asks for the permission first, and I want this screen to behave the same way. PermissionManager already provides hasCallPhonePermission, so I add a permissionManager field, check it in the subscriber, and call requestPermissions with CALL_PHONE when it returns false. I am not adding an onRequestPermissionsResult handler that places the call automatically. That would mean keeping the tapped number somewhere, and the user can simply tap the row again after granting, which is probably also how the Recent tab works. The request code 1 is arbitrary because nothing reads the result.

The field is set through Injector.injectActivity, so that method has to assign permissionManager as well. Otherwise the lateinit field stays unset and the first tap crashes. The class comment should say the button calls only once the permission is granted. The activity test should deny CALL_PHONE, tap a row's viewCall, and check two things: ShadowTelecomManager has no outgoing calls, and the last requested permission is CALL_PHONE. It should then grant the permission, tap again, and check that the last outgoing call's address is tel: plus that row's number.